In AdsComponent, two provider fields are named for something other than what they provide. The field typed Provider<AdapterConfig> is called settingsCache, and the field typed Provider<InitializationHelper> is called signalsBridge. Their local source variables in the constructor carry the same misleading names, and so does one ordering comment. Anyone reading the wiring has to look up the generic type to learn what each provider yields. The names should match the provided types, so the dependency graph reads correctly. Behavior, construction order and wrapping must stay exactly as they are.

The component declares a Provider<AdapterConfig> field named settingsCache. In the constructor it is built as a DependencyProvider over settingsSource with argument 8, wrapped in a DoubleCheck unless it already is one, and stored. That same source is passed to SettingsFactory for requestFactory and to CacheFactory for adRequestCache. The field is also read by two AdLoaderFactory constructions and returned by i(). The Provider<InitializationHelper> field, signalsBridge, comes from a PathCacheFactory over packageName and signalsSource with argument 7, wrapped in a DoubleCheck, and passed as bridgeSource into the AdLoaderFactory that produces adapterStatusManager.

The problem is only naming. "settingsCache" suggests a cache of the settings object, but the field yields an AdapterConfig. "signalsBridge" suggests some bridge for signals, but the field yields an InitializationHelper. The misreading is easy to make because settingsProvider sits right beside it, and the existing comment even says "the settings cache and settingsProvider share the same instance". A reader could take that to mean both fields hold the same object. In fact the AdapterConfig provider is derived from settingsSource, not identical to it.

I'll rename the fields to adapterConfig and initializationHelper. I'll rename their local source variables to match: adapterConfigSource, initializationHelperFactory and initializationHelperSource. I'll also update the ordering comment, which lists the providers that must be assigned before the status manager captures them. I considered renaming the types or the factory classes (DependencyProvider, PathCacheFactory, ContextFactory) instead. Those names are unclear too, but they are shared with other code, so that would be a wider change. Renaming only the fields and locals keeps the change inside this file. Whether anything outside reads these public fields by name still needs a look; I expect nothing does, since only this file changes. Even so, I should search the project for settingsCache and signalsBridge before finishing. The comment above the DependencyProvider construction still says "settings cache"; I'll leave that wording, though it could be tidied later.

The main risk is changing the order or the captured values by accident. The status-manager AdLoaderFactory reads this.adapterConfig, this.scheduledExecutor and the local initializationHelperSource at construction time. Those must still be assigned before that call. A plain rename keeps every statement where it is. I must also pass the local source, not the field, wherever the code does so today. SettingsFactory takes adapterConfigSource directly. The later AdLoaderFactory and CacheFactory take this.adapterConfig. Both refer to the same wrapped instance, so that stays equivalent either way.

The odd `(Object) initializationHelperFactory instanceof DoubleCheck` check stays as it is. The comment notes that the branch creating a new DoubleCheck is the one that runs. Since this is a rename, I shouldn't restructure it. The override i() just returns adapterConfig.get() instead of settingsCache.get(), with the same memoized instance.

For testing, behavior should be identical. A useful check builds the component and asserts that i() returns the same AdapterConfig on repeated calls, which confirms the DoubleCheck wrapping survived. Another check confirms that the adapterStatusManager and the other AdLoaderFactory-backed provider receive that same AdapterConfig instance. Beyond that, a successful compile with no remaining references to the old field names is the main confirmation.